The left drawer fragment spells out RxJava types by their full package path at every call site: the io and main-thread schedulers and the Action1 callbacks in each subscribe chain, and a Func0 in one defer call. This happens even though Observable and Func1 are already imported. The subscribe chains are harder to read than they need to be, and the file is inconsistent with itself. I want these references written with plain imports and short names, matching the same cleanup in the login, registration and paper screens, with no change in behaviour.

At present the fragment imports rx.Observable and rx.functions.Func1 at the top. Everywhere else it writes RxJava types in full. Every network chain (loadAdvertisement, the course list load, the paged specials load, the personal info load and the course-joined status check) ends with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and anonymous rx.functions.Action1 instances for both the success and the Throwable callbacks. The personal info chain also has a fully qualified Action1 in its doOnNext. The status check wraps loadStatus() in Observable.defer with a fully qualified rx.functions.Func0. Nothing about the logic is wrong. The problem is the noise, and the mix of short and long names for classes from the same library in one file.

The fix is to add imports for rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.functions.Action1 and rx.functions.Func0. Then each qualified reference becomes its simple name. This has to be purely textual. The same schedulers, the same callback bodies and the same error handlers stay in place, so the threading and the result and error paths behave exactly as before. That includes the ad error handler, which leaves the ad view's visibility as it is. The same kind of cleanup is going into AucLoginActivity, MobileRegisterActivity and PaperFragment, and this keeps the codebase consistent.

The repetition of the subscribeOn/observeOn pair does suggest pulling it into a shared scheduler transformer applied with compose. I am deliberately not doing that here. It would change the shape of every chain and bring in a new helper to review. It could also interact with the doOnNext in the personal info chain, which sits before the scheduler calls. A name-only cleanup is easy to verify by reading. A structural refactor deserves its own change.

The main risk is a simple-name collision. Before I import Schedulers, AndroidSchedulers, Action1 or Func0, I need to check that the fragment does not already import, or reference unqualified, another class with one of those names, for example from a different Rx version or a project utility. A collision would either fail to compile or, worse, quietly bind to the wrong type. I also need to look for any qualified reference I might miss, such as one outside the blocks I am editing. Leaving one behind would not break anything but would defeat the point. The generic type arguments (Advertisement, List<Course>, List<Special>, PersonalInfo, Boolean, Observable<Boolean>) must carry over unchanged so the anonymous classes still match the subscribe and defer overloads.

Nothing else in the file needs to change. No method signatures, fields or behaviour move. The other files in this cleanup follow the same pattern on their own. Some of them also bring in non-Rx names such as CommonNavigator, StatisticsAgent, PersonalInfoCache and LocationCache, but that does not affect this fragment.

There is no new behaviour for a test to pin down. The real check is that the module compiles and that any existing tests for the drawer's loading paths still pass. If I add anything, it would be a check that the course, specials and status callbacks still run on the main thread after the imports change. The most useful guard is a reviewer confirming the change is only a name swap, with no callback body touched.